In the BusCodeManager code that fetches ternary info, the Bluetooth name sent to the server is held in a variable called `item`, which says nothing about what it holds. Rename it so the parent-name override and the request argument read clearly, with behavior unchanged.

Right now the method sets `item` to `currentDevice.bluetoothName`. If `motherBluetoothName` is non-empty (checked with `TextUtils.isEmpty`), `item` is replaced by the mother name. The value is then passed as the second argument to `getTernaryInfo` along with `deviceModel.code` and `deviceVersion`. The comment above explains the precedence, but the name `item` hides that the value is a Bluetooth name. Someone reading the `getTernaryInfo` call has to trace back to learn what is being sent.

I'll rename the local to `bluetoothName`, covering the declaration, the reassignment and the use in the call. The logic stays as it is: same fallback, same empty check, same argument position. Pulling the choice into a helper or using an elvis-style expression would be possible, but it would change how empty strings are handled compared with `TextUtils.isEmpty`. So a plain rename is the safer change. No test is needed beyond making sure it still compiles.